The server-host setting still reads the tunnel state through the view model's old VPN-state name and writes the host through an old update call. The view model now exposes connection state and a plain value setter. The settings screen should use those, so it keeps compiling and behaves the same: the host changes only while disconnected.

Right now the server-host text handler checks viewModel.vpnState against ConnectionState.DISCONNECTED. If it matches, it pushes the new text into viewModel.v2rayConfig by calling updateState(null, text) on the MutableStateFlow. Then, whatever the state, it updates serverHostState with a copy of the TextFieldValue. The view model now names that state connectionState, probably as part of a wider rename in other files that I still need to check. The two-argument updateState call is also an unusual way to set a flow's value. The plain setValue(text) expresses the same unconditional write more directly.

I'm keeping the guard, the config.getClass() null-dereference, and the serverHostState update exactly as they are. I'm only fixing the comment so it names setValue. A test should pin down two things. First, v2rayConfig takes the text only while the state is DISCONNECTED. Second, serverHostState updates in every state.